The comment-opening code and the studio detail screen use placeholder local names like fragment1, intent1 and dynamicContent1. These names say nothing about what the values hold, which makes the code harder to read. They should be renamed to descriptive names, with no change in behavior.

In CommentSectionOpener, a new DisabledFragment is built on every tap. It is wrapped around a DisabledFragmentCloseListener for the current fragment, given the fragment's remKeys, and then put in commentFragmentContainer, with its id used as the back-stack name. The local holding it is called fragment1, which is easy to confuse with the enclosing fragment. I'll rename it disabledFragment. StudioDetailMainFragment has the same naming pattern: intent1 is the result intent passed to setResult(101, ...) in both follow-result branches, so it becomes resultIntent, and dynamicContent1 becomes dynamicContent.

This is a rename only, so calls, arguments, the back-stack tag expression and the result extras all stay as they are. I'm not extracting a helper for the two duplicated result-intent blocks, because that would go beyond renaming. The main check is that every use within each scope is updated, and that the new names don't shadow anything nearby. The existing intent val in the Dashboard branch is in a separate block, so it doesn't clash with resultIntent. Tests only need to confirm the code still compiles and behaves the same.